In the load-more scroll listener, the bottom check in isSlideToBottom stores vertical scroll values in variables named horizontalExtent and horizontalOffset. A comment exists only to warn readers about this. The names should match what they hold, so the check reads correctly without that warning.

isSlideToBottom reads computeVerticalScrollExtent and computeVerticalScrollOffset into locals called horizontalExtent and horizontalOffset. It then returns true when their sum is at least computeVerticalScrollRange. The logic is right, but the names say the opposite axis, and a comment has to explain the mismatch. I'll rename them verticalExtent and verticalOffset. Then the comment only needs to state the condition: extent plus offset covering the full range. Rewording the comment alone would leave the misleading names in place, so renaming is the better fix.

Behaviour must not change. The calls stay the same, and so does the greater-or-equal comparison, so the listener still fires at or past the end. These are locals, so nothing outside the function needs updating. A test could confirm that isSlideToBottom returns true exactly when extent plus offset reaches the range, but the rename should not affect it.